In the limit-order settlement screen's order-failure handling, the local variable holding the server's return code has an unclear name, `e1`. That makes the error-dispatch branch harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

In the failure branch of `LimitOrderSettlementActivity`, the code dismisses `myDialog`, then reads `e?.returnCode` into a variable called `e1` and `e?.returnMsg` into `message`. It then switches on `e1` across groups of codes: stock, timing and qualification errors like "KILL_NOT_START_ERROR" or "NO_QUALIFICATIONS_ERROR", order-count errors, coupon and coin-usage errors, and unknown codes. The name `e1` looks like a second exception object, not a string code. It also sits next to `message`, which is named clearly, so the `when` reads poorly.

I rename it to `returnCode`, which matches the property it comes from and pairs with `message`. I keep the nullable type as it is and don't change any case strings. That way the set of codes each branch handles stays exactly as before, including the null case. Nothing else in the file needs to change unless `e1` is referenced further down the `when` body. It is a local, so a quick check of that scope is enough. No new test is needed beyond confirming the existing error paths still act the same.